In the lagged Fibonacci runner, two local names say the wrong thing. The freshly generated sequence value is called `swap`, though nothing is swapped. The count of values printed per terminal line is called `digitsPerLine`, though it counts numbers, not digits. These names mislead anyone reading or grading the reference implementation. Rename them to say what they hold, with no change in behaviour, consistently with the sibling assignment runners.

The reference loop works out the next lagged Fibonacci term as (f[f.length - j] + f[f.length - k]) % m. It shifts the window left to drop the oldest entry, then writes the term into the last slot and into reference[i]. The variable holding that term is named `swap`, which suggests an exchange of two values. No exchange happens: it is simply the next number in the sequence, so I call it `nextNumber`. In the output routine, digitCount is the width of each number and 64 / (digitCount + 2) is how many numbers fit on one line. Naming that `digitsPerLine` confuses it with digitCount. `numbersPerLine` matches the German comment above it, which talks about the count of values per terminal line.

This is a pure rename inside method scope, so nothing outside the methods can depend on these names. The line-break condition i % numbersPerLine == numbersPerLine - 1 keeps its exact semantics. The digitsPerLine name recurs in the other Fibonacci and linear congruential runners, and swap recurs in the other lagged Fibonacci runners, so I apply the matching renames there to keep them uniform. No new test is needed. Existing runs should produce byte-identical reference sequences and wrapped output.